NoticeItemFactory_Factory, like many sibling factory classes, implements an interface named gp.d_2 whose name says nothing about its role. The factories should implement Dagger's standard Factory interface instead, so they read as ordinary Dagger factories and fit the rest of the dependency graph.

Today NoticeItemFactory_Factory imports gp.d_2 and implements d_2<NoticeItemFactory>. It holds providers, among them eventFormatterProvider and avatarRendererProvider, and according to its class comment each get() asks all four providers again and returns a new NoticeItemFactory. What d_2 means is unclear from the name, and this is probably the Factory contract under an opaque name. The sibling factories follow the same pattern, for example UriFactory_Factory, RainbowGenerator_Factory and the task factories. Since they all implement the same interface, I'll move them together to dagger.internal.Factory. Some import it and others use the fully qualified name inline.

Here I only replace the import with dagger.internal.Factory and change the implements clause to Factory<NoticeItemFactory>. Fields and the comment about fresh instances stay as they are. What I still need to check is whether anything else in the project references gp.d_2, such as a component, module or cast, since those would need the same update. A test should build a NoticeItemFactory_Factory, assert it is a Factory<NoticeItemFactory>, and check that two get() calls return distinct instances and query each provider every time.